The compress-video screen does not build against the rest of the app. It calls an item check, a close hook and an action-bar method that do not match the shared API. Its compress-button handler is also not bound to any view. The screen should compile, open local or content-URI recordings, show the up arrow, close cleanly, and start compression when the button is tapped.

In CompressVideoActivity, readVideoMetadata and startPlayback choose between a plain file path and a content URI by asking item.isFile(). The editor activity next to it, the trim screen, already asks the recording item isLocalFile(). I'll switch both call sites to that method so all editors read RecordedVideoItem the same way. exitActivity calls PanelSettings.onCloseScreen, while the crop and trim screens are moving to a single PanelSettings.onClosed(this). I'll use that here too and leave the finish() call after it as it is. setupActionBar calls an unclear method t(true) on the support action bar. What it needs is setDisplayHomeAsUpEnabled(true), since the menu handling probably expects the home arrow to be there.

The @OnClick on onCompressButtonClick has no view id, so ButterKnife has nothing to bind and the button does nothing. I'll give it R.id.compressButton. That id still needs checking against the layout, the same way I'd check trimButton in the trim screen. A test should confirm three things. A file-path item and a content-URI item both load metadata and play. Tapping the button reaches the isSupported check and shows the toast on devices that are not supported. Leaving the screen calls onClosed once, before finish.